ImagePieceAdapter still logs Glide loading failures through the app-local Logger class. Other classes are moving to the logging utility in the shared common module. Move this adapter to that shared logger too. Failures when loading split image pieces or a full large image should still be reported with the same tag and message. This keeps logging in one place so the old app-level logger can eventually go away.

ImagePieceAdapter has two catch blocks around its Glide calls, both calling Logger.log. One covers loading each cropped piece through PieceCropTransformation. The other covers loading comicPage.large_img_url directly. Both build the same message from getClass().getSimpleName() and the exception's simple class name, joined with "--", plus its message. The adapter is tied to com.sina.anime.utils.Logger only by this import and these two calls. The other classes being migrated, InfoDetailsActivity and JgReceiver, swap Logger for com.tortetor.common.utils.LogUtils and keep the method names (d, info, error, debug). So I'll do the same here: change the import and call LogUtils.log with the same arguments.

I'm not writing a wrapper or an adapter around the old Logger. A plain rename matches the rest of the migration and leaves nothing extra to clean up later. I still need to confirm that LogUtils really has a log(String, String) method with the same behaviour, since I'm inferring that from the other call sites rather than having checked it. Nothing else in the adapter changes. The catch blocks still swallow the exception and still add the ImageView to holder.viewGroup afterwards. A compile check covers most of this. A small test could force a load exception and confirm the adapter still adds the view without crashing.